The section-jump lookup in InviteFriendsAdapter marks "no matching section" by setting position to -1 and then checking for -1 straight away. The extra state is confusing to read. I want it simplified with exactly the same results for matching and non-matching titles.

Today the scan loop walks itemSections until it finds an entry whose lowercased value equals the letter, or until start reaches end. If start >= end afterwards, position is set to -1, and the next block checks position == -1 to run the fallback. Inside the loop, position is always start + 1, and start is probably never negative, so -1 only ever comes from that explicit assignment. The fallback also overwrites position at once with size - 1, so the sentinel never escapes. The condition start >= end already carries the meaning, so I test it directly, drop the sentinel assignment, and update the comment to match.

Edge cases stay as they are. When start < end is false before any iteration, the fallback runs just as before. When the list is empty, the fallback still leaves position at size - 1, which is -1, as it did before. Tests should cover three cases: a title that exists returns the index of its first row (with ["A","A","B","B"] and "b", position 2), a missing title gives the same fallback index as now, and an empty list behaves the same.